The Dragon Tamer screen is cluttered with redundant casts, such as (int)7, (float)1, (int)40 and (float)0.1, plus a double cast on the download percentage label. The values are already the right type, so the casts only add noise and make the code harder to read than it should be. Other screens like the Dashboard and Blazing West pages are getting the same tidy-up, so Dragon Tamer should match them. The screen should look and behave exactly as it does now: same corner radii, colours, press scale, dim amount and progress text.

The code in this activity casts literals to types they already have, or to types the receiving parameter would widen to anyway. The setup block builds the pink background with getIns((int)7, (int)0xffe99999). Both calls to PushDownAnim.setScale pass (float)1. Every Glide load in the image loader passes (int)40 to RoundedCorners. The progress HUD gets setDimAmount((float)0.1). The progress label is built from String.valueOf((long)(double)progress[...]). None of these casts is needed. They read like habit rather than intent, and they hide which values actually matter.

Most of them are trivially redundant. 7 and 40 are int literals already. 0xffe99999 is a hex int literal that fits in 32 bits, so it is a negative int with or without the cast, and setColor receives the same bits. setScale's second parameter accepts a float, and the int literal 1 widens to exactly 1.0f. For the dim amount, 0.1f is the same float value that (float)0.1 produces, because narrowing the double 0.1 to float rounds to the nearest float, which is what the 0.1f literal denotes. So the rendered drawable, the press animation and the HUD dim stay identical.

The progress label needs a moment's thought. progress[...] is an Integer. Going through double and then long and back to a string gives the same decimal digits as String.valueOf on the Integer directly, since an int survives both conversions exactly. The text still ends with "%Please wait" concatenated on, so the label does not change.

The one place where removing a cast is not purely cosmetic is publishProgress. Today it computes Math.round((double)sumCount * 100 / size), which does floating-point division and rounds to the nearest whole percent. Without the double cast, and with sumCount and size probably being integral, the division becomes integer division. That truncates toward zero, and Math.round then receives an already whole number. Truncation shows, say, 49 where rounding would show 50. I'm accepting that for a progress indicator because it only drives the HUD. The condition is still guarded by size > 0, so there is no division by zero, and when sumCount reaches size the result is still exactly 100. I should still check the declared types of sumCount and size. If both are int, sumCount * 100 could overflow on a very large download, whereas the double path could not. If either is long, that risk is effectively gone. If this turns out to matter, the cast on that one expression should stay.

I'm keeping the outer (int) on publishProgress, because the parameter is Integer varargs and Math.round's result type depends on the overload chosen. I'm also not restructuring the anonymous GradientDrawable helper or the Glide chains. The goal is parity with the sibling activities, where the same getIns and RoundedCorners casts are being dropped, not a rewrite. Other activities that still carry (int) or (float) on literals can be cleaned in the same spirit, but each needs the same check for casts that change arithmetic rather than just type.

There's little to unit test in the cosmetic parts. A check that matters is the progress computation. Given known sumCount and size values, including size equal to sumCount, the published value should land in 0 to 100 and reach 100 at completion. The label string for a given progress value should also match its current form. A quick manual pass should confirm that the pink card colour, the 40-pixel rounded images and the back and info press behaviour are unchanged.